Saving a base64 data-URL download crashes when Android's MIME type map doesn't know the download's MIME type, and the output file stream is left open afterward. Unknown types should still save under a generic extension, and the file handle should always be released.

Right now the download listener takes the MIME type from the data URL (the text between position 5 and ";base64,") and asks MimeTypeMap.getExtensionFromMimeType for an extension, asserting non-null with !!. For any type the map doesn't recognise, which is likely with unusual or custom types, that throws and the save aborts. I'll fall back to "bin" so the file becomes "Download.bin". That keeps the fixed "Download." naming and avoids guessing an extension from the MIME subtype, which could give odd or unsafe filename parts. The FileOutputStream is written and flushed but never closed, so the descriptor leaks. That matters even more if write throws.

Wrapping the stream in use closes it on both normal and exceptional paths. I'm keeping the flush inside the block; it's harmless. I also need to check that the variable isn't used or closed later in the function, because it would already be closed by then. A test should save a data URL with an unrecognised MIME type, expect a .bin file holding the decoded bytes, and check that no exception occurs.